The retail report search gets stuck on its loading view in two cases. One is when there is no network. The other is when the first page of results fails to load. A failed "load more" also leaves the page counter advanced, so the next attempt skips the page that failed. The user should see an error state in both first cases, and a retry should ask for the failed page again.

Right now the search method calls showLoadingView and then returns without doing anything else when NetWorkUtils.isNetAvailable is false. The spinner never goes away. In onLoadReportListFail, every view change sits inside a check that mRefreshLayout is non-null, and that field is only set once a load-more has happened. So a failure on the first page does nothing and the loading view stays up. When a load-more does fail, the code finishes the footer but leaves mCurrentPageNo as it is. That counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I still need to check where it gets incremented to confirm this.

The fix is to call mSearchPageLayout.showNetworkError on the offline path. I will also flatten the failure condition. If mRefreshLayout is non-null and loading, I finish the load-more and decrement mCurrentPageNo. In every other case I call showSearchEmpty with errMsg. Tests should cover three things: the offline case shows the network error view, a first-page failure shows the empty view with the message, and a failed load-more finishes the footer and lowers the page number by one.